The ViewPager adapters in TopStatsActivity and HistoryActivity are full of casts that do nothing: container cast to ViewPager, object cast to View in identity checks. They add noise and lint warnings. The pager code should read cleanly and behave exactly as it does now.

In the TopStatsActivity adapter, instantiateItem casts the ViewGroup container to ViewPager before calling addView. destroyItem does the same before removeView. isViewFromObject casts object to View before comparing it with ==. None of these casts is needed. addView and removeView are ViewGroup methods, so the container parameter can call them directly. The reference comparison in isViewFromObject works the same on Object as on View, so that cast adds nothing. The one cast I keep is (View) object inside removeView, because removeView takes a View and object is typed as Object.

Behaviour must not change. The index arguments LIST_VIEW and CHART_VIEW stay, and so does the getParent() != container guard that keeps a view from being added twice. The HistoryActivity adapter has the same pattern, so I clean it the same way and rename arg0/arg1 to view/object. No new test is needed. Paging between the list and chart pages, and between history months, should work as before.